The ranking fragment no longer builds after the project moves off the old Android support libraries and the response base classes stop exposing their result fields directly. Its annotation and RecyclerView imports should resolve against AndroidX. It should read the result code and message the way the response classes now offer them. The ranking list should load and show server errors exactly as before.

RankingRecyclerViewFragment imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. In onResponse it reads response.body().resultCode and resultMsg as plain fields. When the code equals "0" it stores data into mRankingList and calls setRankingList. For any other code it logs the message and passes it to showDialog with type 2. The project is migrating to AndroidX, so those support imports no longer resolve. The result fields are now reached through getResultCode() and getResultMsg(), probably because the shared response base class changed. The sibling fragments for finish, comics and favorite get the same treatment, so I am keeping this one consistent with them.

This is a mechanical swap. I am replacing the three imports with their androidx.annotation and androidx.recyclerview.widget equivalents. I am also switching the field reads to the getters in the success check, the log line and the dialog text. Nothing else changes. The success condition is still equals("0"), and data is still read directly. The body is still dereferenced without a null check, which I am not touching here. A quick check is that the fragment compiles, lists load on code "0", and a non-zero code shows the server message in the dialog.